Several pool-board flows misbehave when the server's answer is broken or unusual. If the connection drops mid-answer while locking a board, the "Locking..." wait never ends, and the board must stay vacant afterwards. After a lock, the cached game keeps the full local image path as its profile picture instead of the file name the server uses. Sharing the referral code starts the plain share intent in addition to the chooser, so two screens open. The pool screen tests should pin all of this down.

Today lockTheBoard and the redeem update each build their own queue with Volley.newRequestQueue and set a RetryPolicy whose retry method is empty. An empty retry never rethrows, so Volley keeps retrying a failed request, and onErrorResponse, which is what dismisses loading, probably never runs. The error toast also passes error.getMessage() straight to Toast.makeText, and when a cut-off answer produces an error with no message that call is probably unsafe. So a lock whose answer is broken leaves the dialog up indefinitely.

I'll make retry rethrow the error and build the toast text as "" + error.getMessage() so a missing message can't break it. I'll also take the queue from Cache.getRequestQueue() so the test's server helpers act on one shared queue, and do the same in VerifyOtp and MainActivity. I'm rethrowing rather than adding a retry count because the code already reports failures through onErrorResponse, and one path that shows a message and dismisses the dialog is all this needs. I'll rename the lock test to lockRefusedOrBrokenOffLeavesTheBoardVacant. It keeps the "Lock is Disabled" refusal check, then dismisses that dialog, calls cutAnswers, locks again, and waits for pool.loading to stop showing. The ball must still be greenballcue. Because the test waits on the dialog rather than a toast, it pins down that the wait ends.

When the board is taken, singleData.put("profileUrl", userImagePath) stores whatever local path the app holds. Everywhere else the server gives only a file name, so I'll keep only the part after the last '/'. If the path has no slash, lastIndexOf returns -1 and the whole string is kept, which is fine. In the lock-success test I'll assert that game 1 in the cached games now has "ravi.png".

For sharing, the current test pulls one started activity and throws it away, with a comment saying the code also starts the share itself after the chooser. The share handler should start only the chooser. The test will take the first started activity, check that it is ACTION_CHOOSER, and assert with assertNull that nothing else was started. The checks on the wrapped EXTRA_TEXT and the fileprovider stream stay as they are.

In redeemFailsWhenThePointsAreGone the canned UpdateRedeemPointOfUser answer currently returns id "1". I'll change it to "0", because a refused update probably comes back with id 0 and the code probably reads that as failure. I still need to look at the response listener to confirm which field it checks. The test keeps expecting the "Fail to redeem points" toast and the points display staying at "120".